Texts that arrive with markup, such as a consent's "Zuletzt <b>2024</b>" line or a sentence with an `<a href>` link, show their raw tags on screen whenever the caller forgets to pass `isHtml`. Users then see angle brackets instead of a bold year or a tappable link. OCText should notice markup by itself and render bold and links without the flag. Plain text that only contains stray `<` or `>` characters must still appear exactly as given.

Today OCText draws the string as plain Text whenever `isHtml` is false and `onLinkClick` is null. Otherwise it falls back to OCHtmlText. Several callers pass server strings that contain tags but set neither, so the tags leak through verbatim. Fixing every call site is fragile because new ones will repeat the mistake. Instead, I'll take the HTML path as well when the text contains something shaped like a tag. I'll use a regex for an opening or closing tag: `<`, an optional slash, a letter, then no further angle brackets up to `>`. The letter requirement keeps comparisons like "a < b" or "x > y" on the plain path.

That heuristic changes the existing test `plainTextIsShownAsGivenAndOnlyAHeadingIsMarkedAsOne`. It fed "Title <b>raw</b>" and expected it verbatim, and now that string is real markup that gets rendered. I'll switch it to "Title > raw <", which must stay literal and so pins down that lone brackets are not mistaken for tags. I'll also add a test: a text with `<b>` and `<a href>` and no flag becomes "Zuletzt 2024. Mehr". The span over "2024" must be FontWeight.Bold, and the URL annotation must carry the href.

While here, I'm also fixing link taps. A tap on the right half of a link's last character reports the offset just past it, so the link misses. When there is no annotation at that offset, I'll retry one character earlier, coerced to zero. The Vorsorge walk test elsewhere should confirm that no tag text remains on that screen.